Recursive directory transfer between a local folder and an SMB share breaks in two ways. If the source directory cannot be listed, upload or download fails with a null-pointer crash when it should report failure. Subdirectories are also not created at the destination before their contents are copied into them. Nested folder trees should copy reliably in both directions, with missing folders created along the way.

In putFileByDictionary, rootFile.listFiles() returns null when the local path is missing, is not a directory, or cannot be read, and the for-each loop then throws. In getFileByDictionary, the list from getFileList(smbDic, CONST_NONE) is iterated the same way, and it can probably come back null on error. That needs a check after the getFileList call. In both cases I want the method to return R_FAILURE, so the caller counts the subtree as failed through the existing success/failure tally. A thrown exception would abort the whole walk.

The second problem is that on recursion into a subdirectory, neither side creates the target folder. Individual file puts or gets into a nonexistent path then probably fail. I'll call the existing mkdir(smbDic + "/" + name) before recursing on upload, and new File(localDic + "/" + name).mkdirs() before recursing on download. I need to confirm that mkdir tolerates a directory that already exists. Tests should cover a nonexistent local source returning R_FAILURE, an unlistable SMB source, and a nested tree copied in each direction with empty subfolders created.